The test helpers for the "mine" screens do not act as a user would. A tap calls the view's click directly, a tab is selected in code, a list dialog's item is clicked through a row built just for that, and fields get their text set directly. So a test passes even when the control is hidden, has no size, sits off screen or under something else, and typed text skips what the keyboard and the field would do. We want taps, picks and typing to reach the app as a real finger and keyboard do, on a phone-sized screen.

Today `tap` in `Steps` calls `performClick()` on whatever view it is handed, `tab` calls `select()` on the `TabLayout.Tab`, and `pick` calls `performItemClick` with a view freshly made by the adapter rather than the row the dialog shows. Field input is done in each test class by casting to `TextView` or `EditText` and calling `setText`. `rows` measures a list at 1080 wide and at most 8000 high on its own, apart from its window. None of this checks that the control is laid out, visible or reachable, so the tests say less than they seem to.

I will route all of these through the shared helpers in `ScreenSteps` and the `Finger` from the stub device. `tap` becomes a press on the view followed by `settle()`, and `tab` becomes a tap on the tab's own view, so both pass through the same touch path. For `pick` I frame the dialog's root view, press the shown child at `position - getFirstVisiblePosition()`, and idle the main looper for 200 ms before settling, because a list row clicks only after its pressed state has shown; without that wait the press would register and nothing would happen. A new `type(Activity, int, String)` in `Steps` hands the field to `ScreenSteps.type`, so the earnings test drops its private `setText` helper and the test classes drop the `TextView`/`EditText` imports. `rows` now frames the list's root view instead of inventing its own measure, so the rows are the ones the window actually lays out.

Real views need a real screen, so each affected test class gets `@Config(qualifiers = "w360dp-h640dp")`. Controls have to be shown, sized and reachable, and a dialog row that is scrolled out of view will not be found by `getChildAt`; the tests pick early rows, which should fit, but other tests that pick further down still need a look.

Typing as a keyboard does probably adds to what the field already holds rather than replacing it, so tests that retype a field must change. In the earnings test the card number retype becomes just the remaining digits, and the amount retype becomes a tap on the all-withdrawal button. The exchange test's look-up reopens the screen each time, and the member test finishes and reopens the design-number screen before its second attempt. Any other suite that relies on `setText` replacement will need the same care.

The tests should pin down that each step lands through the real path: the toasts for short or malformed input, the bank picked from the dialog showing in `tv_select_bank`, and the stored rows after submit. A tap on a hidden or unreachable view should now fail instead of passing quietly.